The edge-drawing code in the skill web uses local variable names that say nothing about what they hold. `steel` is the colour of an owned edge, and `seaFox` is the plain green used as the start of an available edge's gradient. Anyone reading or changing edge colours has to work out what these names mean. The locals should have names that describe their role. Rendering must stay exactly the same: the same colours, alphas and line widths for owned, available and locked edges.

In the edge loop, an owned edge picks `steel`. On the selected chain that is the node's `colorArgb`, otherwise the opaque green 0xFF5FD37A. The code then draws two lines with it: a halo at `thick + 4` with its alpha forced to 48, and a core at `thick`. An available edge uses `seaFox` (0x5FD37A, no alpha) as the starting colour for two `gradientLine` calls. Those lines fade to `colorRGB`, with alpha `a2` for the core and `a2 * 96 / 0xFF` for the halo. Neither name describes the value. It is unclear why they were picked, and they make a reader stop and decode them.

I'm only renaming. `steel` becomes `ownedColor`, because it is the colour used for owned edges, path or not. `seaFox` becomes `green`, because it is a plain RGB green and not a role-specific colour. I considered pulling 0x5FD37A into a shared constant, since it shows up in both branches. But the owned branch writes it with the 0xFF alpha baked in, so unifying the two means changing how the literals are formed. That goes beyond a naming cleanup, so I'm leaving the values as literals.

Both names are locals inside their own branch, so nothing outside the method refers to them. The only risk is missing an occurrence: the owned branch has two uses after the declaration, and the available branch has two. Nothing else needs to change. There is no meaningful test beyond compiling and checking that edges render the same as before in all three states.